In ServerApi, the zip combiners for the fashioner and designer applications copy the uploaded image results straight onto the application data through inline setter calls. I want that field-filling step to live in one reusable place per application type. The upload flow must behave exactly as it does now.

In ServerApi, two flows join their upload observables with Observable.zip before calling the API. The fashioner flow combines the image string with ApplyFashionerData and calls setImgs. The designer flow combines logo, signatures and style ids with ApplyDesignerData and calls setImg, setShenhe_img_ids and setCate_id. The assignment logic sits inside the lambdas, so it is hard to reuse or test separately. I will move each block into a helper in this file, applyFashionerFields and applyDesignerFields. Each lambda then calls its helper and returns the same data object, so the flatMap stages downstream get the same instance as before.

The argument order matters most. logo must still go to img, signatures to shenhe_img_ids, and styleIds to cate_id. Mixing up those three Strings would compile without error. A test should build each data object, call the helper, and assert that every field holds the value it had before.